When the tree table's column viewer is used as a button, clicking it should open the column menu anchored to that button. The menu should come back under the button after a column is hidden. Today it is anchored to the hidden label variant, so it opens in the wrong place or fails to show.

In handleActionPerformed, a click on btnColumnViewer calls showColumnFilter with lblColumnViewer as the invoker. In button style the label is probably never placed in the UI, so the popup gets attached to a component that isn't on screen. After a column is toggled, the code re-shows the menu and picks its anchor with lblColumnViewer.isVisible(). That is a JComponent flag which defaults to true even when the label has no parent, so the label wins again. The fix is to pass btnColumnViewer directly from the action handler. For the re-show, I'll test isShowing() instead. That is true only when the label is actually displayed in a visible hierarchy, so the label style still anchors to the label.

The test should get the button through getColumnViewerButton(true), show it in a frame, and click it. It should then click a menu item to hide a column. Finally it should assert that the reopened popup's invoker is that same button.